Several parameter and local variable names are misleading. In the register screen, the editor-action listeners call their second parameter `keyCode`, but it is really an IME action ID. Elsewhere, comment text and serialized user data carry names like `account`, `product` and `oAuth_Base64`. Readers get confused. The names should say what the values are, and behavior should not change.

In RegisterActivity, both `OnEditorActionListener` callbacks take their second argument as `int keyCode`. Android passes an IME action identifier in that position, not a key code. Neither body reads the argument: they check `event.getKeyCode()` against `KeyEvent.KEYCODE_ENTER` together with `ACTION_DOWN`. So the name is only misleading. A later reader could think the value can be compared with `KEYCODE_ENTER`. Renaming it to `actionId` matches the framework's meaning. I am not changing how the listeners detect Enter. That includes the `event != null` guard, which means an IME action with a null event still does nothing. That would be a separate behavioral change.

The same cleanup applies elsewhere. In IMCommentActivity, `account` becomes `commentText`. In SharedObjectUtils, `product`, `oAuth_Base64` and `productBase64` become `userInfo` and `userBase64`. The preference key stays "userData", so data already stored still loads. These are pure renames. Compiling is the main check, and the existing flows should behave exactly as before.